The chat item layouts (video, mix and text bubbles) position their bubbles against sibling views in the parent layout using bare numeric ids 1 and 2. Nothing in the rule says which view each number means, so it is easy to break or misread. The placement should refer to the logo and date siblings by name, and layout behaviour should stay as it is.

In VideoItem, both mBubbleView's params and mImageView's imgParam call addRule(RelativeLayout.RIGHT_OF, 2) and addRule(RelativeLayout.BELOW, 1). A comment says the bubble and image share size, rules and top margin so the bubble exactly covers the image. MixItem and TextItem use the same magic numbers for their bubble params. A comment in MixItem even has to explain that 1 and 2 are sibling views in the parent, not TITLE_ID or IMG_ID. I plan to use named constants, LOGO_ID and DATE_ID, probably defined on BaseItem so every subclass shares them, and to update the comments that mention "ids 1 and 2".

The constants must keep the same values the sibling views are actually given: DATE_ID for what was 1, LOGO_ID for what was 2. Otherwise the layout silently shifts. The code that assigns ids to the logo and date views probably should use the same constants too, and I still need to check it. Both rules in VideoItem must change together so the bubble keeps covering the image. A test, or a layout check, should confirm that the constants still equal the ids set on the siblings and that bubble and image positions are unchanged.